The reader's ad code uses two styles to read the same data. AdManager2 calls Java-style getters such as getAppInfo().getPreAdCodeId() and getNovelData().getMIsAdBook(). Its subclass and callers refer to suffixed code-id names such as preAdCodeId2 and midAdCodeId2, and to accessor methods like getEndLoadTime() and setEndLoaded(). The names should match the Kotlin properties they read, so that the base class, subclass and callers build cleanly against one set of names. Ad loading, the ad-book and limit-free checks, and display reporting must behave exactly as they do today.

AdManager2 sets preAdCodeId, midAdCodeId, excitingAdCodeId and bannerAdCodeId once from Docker's app info, using getter calls. buildUserData reads getInitInnerOpenAdSdk() the same way. reportAdDisplay gets the settings and book id through getSettings(), getBookData() and getBookId(). shouldShowAd returns false when getMIsAdBook() is empty or "0", or when getFreeStatus() equals NOVEL_FREE_STATUS.LIMIT_FREE.getValue(). The logic is fine. The trouble is the access style. The app info, chapter data and enum are probably Kotlin types with plain properties now. If so, the getX() calls do not resolve from Kotlin. The subclass and the cache manager also use "2"-suffixed code-id names that do not match what the base class declares.

I will switch each read to property syntax: appInfo.preAdCodeId, appInfo.initInnerOpenAdSdk, settings, bookData?.bookId, novelData.mIsAdBook, novelData.freeStatus and LIMIT_FREE.value. getInitParaObject() and getBookInfoProvider() stay as method calls, since nothing suggests they are properties. I could instead add preAdCodeId2-style aliases or explicit getter functions to AdManager2 so the callers stay as they are. That would leave two names for one value and keep the mismatch going. One set of property names, used everywhere, is cleaner.

The null handling must not change. mIsAdBook still goes through TextUtils.isEmpty, which accepts null, so a missing flag still means no ads. The safe-call chain in reportAdDisplay still leaves novel_id out of the object when the client, provider or book data is absent, since JSONObject.put with a null value removes the key. The code ids are still read once, at construction, so their timing is the same. The freeStatus comparison is still a plain equality against the LIMIT_FREE value.

Other code must follow these names. BannerAdManager's slot builders need to pass preAdCodeId, midAdCodeId, bannerAdCodeId and excitingAdCodeId instead of the suffixed names. Its end-ad throttle should read and assign isEndLoaded and endLoadTime directly. SatiAdCacheManager builds bidding-token slots from midAdCodeId and preAdCodeId. It also obtains its managers through whatever factory names the companions now expose, which still needs a check. AdPage should log with this.index and report through the current report-proxy method. I also need to look for other subclasses or callers that still use the old getters or suffixed names.

Tests should pin down behaviour, not syntax. shouldShowAd should return false for a null, empty or "0" ad-book flag. It should return false for a limit-free book even when the flag is set. It should return true for an ordinary ad book. The four code ids on a manager should equal the app info values. reportAdDisplay should still put the book id under novel_id, and leave novel_id out when book data is missing.